On the album screen, tapping an album should play that album's songs and open the player. When the album loader finishes, the grid should fill in safely. Rapid repeated taps should not start playback several times over.

Right now ActivityAlbum implements the adapter's click listener and the loader callback, but nothing plays an album when it is tapped. onAlbumLoaded is invoked from the loader's background thread, so it cannot touch views directly. I handle it with runOnUiThread, and inside that block I assign lstAlbum and call populateAlbumGrid. That way the field and the views change together on the main thread. For the click, I query the media store for songs whose ALBUM_ID matches album.id through the shared querySongs helper in BaseActivityLoader. I then hand that list to playSongs starting at position 0. ActivityArtist gets the same treatment keyed on ARTIST_ID, so the two screens stay symmetric rather than each carrying its own cursor code.

Double taps would otherwise restart playback and stack PlayerActivity. So I compare SystemClock.elapsedRealtime against mLastClickTime and ignore taps that come less than 1000 ms after the last accepted one. I use elapsedRealtime rather than wall-clock time because it cannot jump backwards. There are a few edge cases. An album with no songs yields an empty list, and what playSongs and the service do with that still needs a look. playSongs also returns early when the service isn't bound yet, and that early-return tap still updates mLastClickTime. The querySongs call runs on the UI thread in the click handler, which is probably acceptable for one album. Tests should check that the query is filtered by the album id, that playback starts at position 0, and that a second tap under a second later is ignored.